The request body builder in MenuList first fills an object named jsonObject2 and then copies it into FinalObject. That extra temporary makes the code harder to read. It should build FinalObject directly, keeping the same JSON fields and nested "Device" object, so the body sent stays identical.

Right now the method fills jsonObject with the device fields. It then creates jsonObject2 with first_name, last_name, language (from langToLoad), date_of_birth and nationality_id, and nests jsonObject under "Device". Only after that does it assign jsonObject2 to FinalObject, which is what gets printed and probably sent. The alias adds nothing, because both names point to the same object. The same kind of single-use local cleanup is happening in other screens, such as the tip text, the OTP timer string and the spinner selections. I'll build FinalObject directly and drop the intermediate name.

Behavior must not change. The property names, their order and their null values stay the same, and "Device" is still added last. One thing still needs a look: I should check whether any later code in the method refers to jsonObject2, and update it if so. A test should confirm that the serialized FinalObject matches the earlier output, including the nested "Device" object and language set to langToLoad.